Tapping the "set default launcher" entry in settings crashes the app on devices where the platform HOME chooser activity is missing or cannot be launched. It should show the same "activity not found" toast the market-rate entry already shows, so settings stay usable instead of crashing.

The default-launcher handler in SettingActivity builds a HOME intent and points it at the platform resolver, the "android" package's com.android.internal.app.ResolverActivity, so the chooser appears. It then calls startActivity with nothing around it. On a device or ROM without that component, or where launching it is refused, the call throws ActivityNotFoundException or SecurityException and the activity dies. I'll wrap the start in a try and catch both exceptions. In the catch I'll show the existing R$string.activity_not_found toast, the same feedback the rate entry gives when no market app exists. I'll leave the component targeting alone, since its purpose is to force the chooser to appear.

In SettingActivityTest, Robolectric runs with checkActivities(true), so an unresolvable start throws. That makes it a good place to test this. After the rate click and its toast, the test should find "pref_set_default_launcher", check that it is enabled, and click it. It should then assert that two toasts have now been shown and that the latest text is activity_not_found. I'll also update the class comment to mention the chooser case.